When the player leaves a type-3 map by a quest end, an event warp, or a scripted jump to another event, the map's flag state (for example opened chests or triggered switches) is not kept. Coming back resets that progress. The map's current flags should be remembered whenever the player leaves it this way, so the progress survives the return.

Each map keeps its live flags in gb.map, and sd.map_flag is indexed by map number so it can hold them while the player is elsewhere. On these three exits the code moves on without saving: the quest-end branch may rewrite sd.map_type and sd.map_no from scr_qend before calling the loader, case 153 calls setLoadMap straight away, and the branch near the end of the class calls goNext_id. The flags only live in gb.map, so the next load probably replaces them and the progress is lost. The fix is to copy gb.map.getflag() into sd.map_flag[sd.map_no] just before each exit.

Order matters. In the quest-end path the save has to come before the map type and number are rewritten, or the flags go into the destination's slot. In the first two paths I save only when sd.map_type is 3, which suggests only that type has a slot in sd.map_flag. The goNext_id branch has no type test around the save, so I still need to confirm that this path can only run on a type-3 map. I also still need to check that the loader reads sd.map_flag back when the map is entered again. A test should mark a flag on a type-3 map, leave it by each of the three routes, come back, and check that the flag is still set and that no other map's slot changed.